When product list results come from the cache first, paging stops after the first page, and in that case also after any later page that loads from cache. The network answer that follows cannot fix this, because the list has already taken the cached page as final. Users with cached data cannot scroll past those pages. Cached pages should allow further loading just as network pages do.

Today loadInitial in HyperStoreProductListPagingDataSource passes null as the next key whenever isFromCache is true. loadAfter does the same. With a cache-and-network fetch, the cached answer probably arrives first and reaches callback.onResult with no next key. The paging list then treats that page as the end. The later network answer goes to the same callback, and a second delivery is probably ignored or throws. So the correct nextPage never gets through. My fix is to pass the computed next key whether the data is cached or not. For loadInitial that is FIRST_PAGE + 1 when totalPageNum parses to a value above one, and null otherwise. For loadAfter it is the existing nextPage. I could instead skip the cached delivery and wait for the network. That would throw away the quick cached display, so I keep it.

Once the first answer carries the key, a repeat delivery has nothing to add. The loadInitial onResult call is not guarded yet, so I wrap it in runCatching, as loadAfter already does, so the second call cannot crash the query callback. loadBefore keeps withholding the previous key for cached results, and I reword its comment so it no longer claims the other loads do the same. Tests should check three things. A cached first page still lets page 2 load. A following network delivery does not crash. A missing or unparsable page count still ends paging after the first page.